After I archive an inspection from the form list and then open the archived view, or restore one from the archive, the list on screen does not update to match. Archiving and restoring should each update the list being shown, so that users see an accurate list.

Right now newInstance in BRFormArchivedFragment keeps one static mFormFragment. It creates it only when the field is null and then sets new arguments on that same shared object on every call. When the activity swaps it back in, it probably reuses an instance that already ran its query, so the list stays stale. Handing a new argument Bundle to a fragment that is already added is also a problem, since setArguments on an added fragment is likely to throw or be ignored. The fix is to build a new BRFormArchivedFragment on every call. I still assign mFormFragment, and its comment now says it holds the instance handed out last, until that instance is destroyed. That way any code reading the static still gets the current fragment. I need to check who reads that field and whether anything relied on the identity staying the same. I could instead reset the list inside the existing instance, but a fresh fragment keeps argument handling simple and makes each replace query again.

The test should archive an inspection from the list activity's long-click dialog and assert that it leaves ListInspectionContent.ITEMS. It should then open the archived menu entry, restore the inspection, and assert that it leaves ListArchiveInspectionContent.ITEMS.